In the invite-room message item layout code, the variable holding the right margin is named `left`, though it is passed as the right margin. The misleading name invites mistakes when someone adjusts the bubble's spacing, so it should say what it actually holds.

In InviteRoomItemProvider, the bubble's layout params get a width of 258/375 of the screen width. Then a value equal to 10/375 of the screen width is computed into a local called `left`, and passed as the third argument of setMargins, which is the right margin. The bottom margin is a fixed 30px. The comment above already describes this value as the right margin, about 28px at 1080px. Only the name is wrong, and it contradicts both the comment and the call.

I'm renaming the local to `rightMargin`. I'm not moving the value into the left slot, because the comment and the current on-screen result both say right is intended, so behaviour stays exactly the same. The variable is local to this block, so nothing else in the method should need touching. A layout test, if anyone writes one, would check that the right margin is screen width × 10 / 375 and the left margin is 0.